The play view and the radio view both decide what to do from raw player status numbers: 0 for stopped, 1 for loading, 2 for playing and 3 for end of media. Comments beside the checks spell out what each number means. The players report the same bare numbers. Reading or changing this code means remembering the mapping, and if a view and a player disagree on a number, nothing flags it. The checks should name the states they test for, using names shared by the players and the views, and behaviour should stay exactly as it is.

Today PlayView compares the player status against literals in several places. The paint code shows the play image when getStatus() is 0. In playerStatusChanged, 3 sets elapsedMs to durationMs, 2 starts the progress thread, and 1 shows the "Henter..." alert. Any status other than 1 removes that alert. The run() loop polls while the status is 2, and its exit path restarts the thread if the status is 2 again. Comments next to most checks carry the meaning. The radio view's listener and the players (RadioPlayer.subscribe, and playPause returning 1 in both RadioPlayer and ListPlayer) use the same numbers. The meaning lives in people's heads, not in the code.

The fix is to give these states names on AbstractPlayer. Both players extend it, so they can write LOADING, PLAYING and STOPPED unqualified, and the views can refer to AbstractPlayer.PLAYING and the rest. I could put the constants on PlayerConstants, which RadioPlayer and the radio view already implement. AbstractPlayer is better because it owns getStatus() and notifyStatus(), and the numbers belong to it. Each constant has to keep its current value: STOPPED 0, LOADING 1, PLAYING 2, SONG_ENDED 3. Any caller I don't convert keeps working, so I need to check that the values match exactly. Once a check names its state, the "Status 2: playing" style comments are redundant and can go. The comments that describe behaviour, such as the one on the loading alert, should refer to the names instead.

Conversion has to be complete. That covers PlayView, the radio view (which needs an import of bwb.mp.player.AbstractPlayer), RadioPlayer's notifyStatus and return values, and ListPlayer's notifyStatus(1) and return 1. The ListPlayer comment that mentions "status 1" should be updated too. Anything else calling getStatus() or playerStatusChanged with a literal probably needs the same treatment, so I will search for it.

Nothing should change in behaviour. A test should drive playerStatusChanged through LOADING, PLAYING, SONG_ENDED and STOPPED and confirm four things: the loading alert appears only for LOADING, a single progress thread starts for PLAYING, elapsedMs equals durationMs after SONG_ENDED, and the play button is drawn when the status is STOPPED. It should also assert the numeric values of the constants.